The map fragment and the meter-reads fragment still run their on-success side effects through the project's own SuccessHookSingle wrapper, even though RxJava 3 has an equivalent Single operator. We want these call sites to use the library operator so there is one less homegrown Rx wrapper to maintain. Each success action must still run at the same point in each chain.

At present, EVTestDriveMapFragment wraps three Singles in SuccessHookSingle. These are the mapped directions with DirectionsSuccessAction, the scheduled directions with RouteSuccessAction, and the location lookup with LocationLookupSuccessAction. OpenMeterReadsFragment does the same around fuelReads with ResultHandler. Each wrapper takes a source Single and an action, and probably calls the action with the value before passing it downstream. RxJava 3's SingleDoOnSuccess has that same (source, consumer) constructor and behaviour, so the project wrapper adds nothing. I can drop its import and construct SingleDoOnSuccess directly, keeping the arguments and nesting unchanged. ErrorHookSingle, SubscribeHookSingle, FinallyHookSingle and CallbackSingle stay put, so the ordering of hooks around success is preserved.

I could use the fluent doOnSuccess extension instead. But every hook layer here is written as an explicit constructor, so a like-for-like constructor swap keeps the diff small and the structure readable. The catch is that SingleDoOnSuccess sits in io.reactivex.rxjava3.internal.operators.single, which is not public API and could move between releases. I accept that for now. The action classes must implement io.reactivex.rxjava3.functions.Consumer of the right type, and I still need to check that they do. Once no callers remain, SuccessHookSingle can probably be removed, which also needs a look. A test should confirm each success action fires exactly once with the emitted value, before the downstream subscriber sees it, and does not fire on error.